Several ad providers and the skin toolbar resolve their host Activity through `common.util.ContextCompat.getActivityByContext`. That helper duplicates the project's shared context utilities. Callers should move to the shared `util.ContextUtils.getActivity`, so that Activity lookup has one maintained source and the old helper can be retired.

In this callback, `onRewardVideoCached` calls `ContextCompat.getActivityByContext(context)` to find the Activity for `ad.showRewardAd`. The same lookup runs in the GDT splash, CSJ reward, splash and feed, and KS reward-video providers, and in `SkinToolbar`. The `util` package already holds `ResUtils`, and `ContextUtils` sits beside it. I am moving every caller but one there with a call-for-call swap to `ContextUtils.getActivity`, so I keep the same argument and the same nullable result at each of those sites. I am not rewriting each site as a cast. The GDT native banner is the exception: there the context is cast directly with `context as Activity?`, so a non-Activity context now throws instead of being unwrapped.

I still need to check that `ContextUtils.getActivity` unwraps `ContextWrapper` chains the way the old helper did. If it does not, the reward ad would get a null Activity when given a themed or wrapped context. A test should pin down three cases: a plain Activity, a wrapped Activity, and a non-Activity context. Once no references remain, the old helper can go.